When a track-info lookup for a playlist item fails, the app never finishes the lookup on screen. The progress dialog stays up and the user gets no sign that anything went wrong. Every failure, whatever its status, should end the lookup: dismiss the progress dialog, clear any leftover track info and popups, and show the usual "unable to get" toast. A successful result should still display the track info.

Today the listener's status callback only acts on statuses -3 and -1, where it stores the error HTML on the activity. Every other status falls through the switch and is ignored. Nothing in this path closes the progress dialog or tells the user, so a failed fetch leaves the UI waiting. The success callback only hands the item and TrackInfo2 to the activity. Alongside this, the fetch task's Listener interface is being renamed to onResult and onError, and the activity's display method becomes showTrackInfo, so I have to update the overrides and that call to match.

After the switch, whatever the status, I'll call the activity's clearTrackInfo and clearPopupWindows. Then I'll run its TrackInfoErrorRunnable directly, which dismisses the dialog and shows the toast. Reusing that runnable keeps the error presentation in one place instead of duplicating dialog handling here. It runs synchronously, so I still need to confirm onError is delivered on the UI thread. I also need to check that clearTrackInfo does not wipe the error HTML just stored for -3 and -1. A test should cover -3, -1 and some other status, checking that each ends with the dialog gone and the toast shown, that only -3 and -1 keep their HTML, and that onResult still reaches showTrackInfo with the right item.